The video-send task identifies the video data response by comparing the packet's command type against the bare number 16. That hides what the check means and can drift from the protocol definitions. The check should refer to the named video-data-response command type instead.

Right now SFWatchfaceSendVideoTask handles an incoming packet by comparing packet.getCommandType() with the literal 16. If the values differ, it logs "received unexpected packet" with the class name. Otherwise it casts the packet to SFWatchfaceVideoDataResponse. The bare 16 gives no hint of which command it means. If the protocol numbering changes, this check would quietly let through the wrong type and the cast would then fail. The SDK probably keeps its command codes in SFWatchfaceCommandType, so I want to use SFWatchfaceCommandType.VIDEO_DATA_RSP there.

Before relying on it I need to confirm that VIDEO_DATA_RSP exists and equals 16. I also need to confirm it is a primitive constant whose type compares correctly with whatever getCommandType() returns. An enum or boxed value would break the != check. Behaviour should stay the same, so the only other edit is the import. A test should feed in a video data response, check that it is cast and handled, and check that any other command type still only logs the warning.